The member number-card recharge fragment takes its member only through a constructor argument. Android cannot recreate it after a rotation or process restart, so the screen can crash or lose its member. It should survive recreation and still show the same member.

Today NumRechargeFragment has a constructor that takes a MemberEntity and stores it in member, and the static init factory just calls that constructor. Android rebuilds fragments through the no-argument constructor. On recreation this one either fails to instantiate or comes back with a null member. The usual cure is to put the member in the arguments Bundle. The framework saves and restores that Bundle, so init stays the single entry point and the member is read back from the arguments in initData before NumCardPresenter is built. I could keep the field set in the constructor and also save it in onSaveInstanceState, but that still leaves the non-default constructor that breaks instantiation.

putSerializable needs MemberEntity to be Serializable, and ObjectUtil.toT handles the cast on the way back out. Any caller that calls the constructor directly rather than init must be moved to init; that still needs a check. If the fragment is ever created with no arguments, getArguments() returns null and initData throws. A test should recreate the fragment and check that member is the same entity after recreation.